In the chat room screen, the keyboard and function-panel callbacks `onSoftKeyboardHeight` and `onFuncHeightChanged` take a parameter named `i`. That name hides the fact that the value is a pixel height, and it is also used as a bottom margin. Give the parameter a descriptive name so the layout code reads clearly. Behaviour must stay exactly the same.

At present `onSoftKeyboardHeight(int i)` passes `i` to `onFuncHeightChanged` and then scrolls to the bottom and hides the gift views. `onFuncHeightChanged` sets `keyboardHeightSet` and logs `"height:" + i`. It then disables scrolling on the message list, builds match-parent `RelativeLayout.LayoutParams` with `i` as the bottom margin, and resets the list's padding. The log label already calls the value a height, so I'll rename the parameter to `height` in both methods and update every use: the forwarding call, the log, and `setMargins(0, 0, 0, height)`.

This is a pure rename with no change in logic. I won't add clamping or a separate variable, because that would mix a behaviour change into a readability fix. Both methods override an interface, so the interface's parameter names could be renamed in the same sweep, but that isn't required because Java doesn't bind override parameter names. The same `i`-to-meaningful-name cleanup is happening in other callbacks across the module. No new test is needed. The existing keyboard open/close behaviour (the margin equals the reported height, and the list scrolls to the bottom) should still pass, and it compiling is the main check.